In RX_GetUserProfile_Async, the response handling copies the `activity` field into throwaway locals named `activity`, `activity2` and `activity3` in each status branch. This is noisy and hard to read. The branches should use the field directly, with exactly the same behaviour. The sibling async classes get the same cleanup, so they read consistently.

Right now each branch of the status check declares a local that just mirrors `this.activity`. One is used for the `instanceof RX_Profile` check that calls `setUserProfileData`. The other two, `activity2` and `activity3`, feed `RX_Common.showAlertDialog` with the failed string and the server message for statuses "0" and "2". None of these locals is ever reassigned, so each one is an alias of the field with an unclear name. I'm dropping them and referring to `activity` directly. Adding a new helper for the shared "0"/"2" dialog call would change structure, and that goes beyond a readability cleanup.

Behaviour must stay the same. The preferences writes happen first. The profile only reaches the screen when the activity is an RX_Profile. Statuses "0" and "2" show the dialog, and unmatched statuses show nothing. I'll make sure no other local named `activity` in the enclosing method would shadow the field once the locals are gone. A test should confirm that each status produces the same calls it did before.